The AlgorithmIdentifier accessor that returns the algorithm OID is named encodeDer, as if it produced DER bytes. Similar misnamed accessors exist across the ASN.1 classes. Give these accessors names that say what they return, so callers are not misled, without changing behaviour.

Today AlgorithmIdentifier's public encodeDer returns a CipherInfo by calling type.encodeDer() on the Asn1ObjectIdentifier. Nothing is encoded. The one-argument constructor also fills parameters through Asn1Null.encodeDer(). This naming runs through the package: ContentInfo even documents that its encodeDer "despite its name" returns the content kind. Callers such as PrivateKeyInfo and EncryptedPrivateKey write algorithm.encodeDer() to get the OID, which reads like a serialization step. I'm renaming the public accessor to getAlgorithm and having it call type.getOid(). The constructor will take the NULL value through Asn1Null.getInstance(). Both follow the same sweep across the ASN.1 primitives.

I'm not keeping encodeDer as an alias. It would leave the misleading name in place, and it could later be mistaken for, or clash with, a real encoder. Because the method is public, every caller has to move to getAlgorithm. PrivateKeyInfo and EncryptedPrivateKey are part of this sweep. Other callers in the project and outside it still need checking.

The comment on the constructor must stay true. The one-argument form still carries an explicit NULL parameter, so it must not equal an instance decoded without parameters. Tests should check three things:
- getAlgorithm returns the OID the instance was built with.
- That inequality still holds.
- Decrypting an EncryptedPrivateKey and building a key from PrivateKeyInfo still find the same algorithm.